The phone sign-up screens can't be reached. The create-account route in the auth navigation graph is still commented out, waiting for the phone sign-up package to join the build, so new users never see the registration flow. I want that route working. Create account should open the register screen. It should start at phone entry or at user information, depending on whether a phone is requested. It has to work for a fresh sign-up with no saved login details as well as for a resumed one. A phone-step failure should appear as an error snackbar, not a plain message.

ScreenWithToolbarLambda does not fit its callers or its neighbours. It builds the NavHost with a builder called SignUpButtonState, passed through named parameters (content, service, onTestTag, testTag) that do not match what the graph needs. It picks the start route from SignUpMode, while the destinations are keyed by SignUpDestination. It requires phoneState to be a MutableState even though it only reads it. It also takes a non-null UserLoginInfo, but the create-account entry rebuilds saved login info only when isResumeSignUp is set and otherwise passes null. Until these line up, RegisterScreen cannot call the lambda and the route cannot be uncommented.

I will loosen phoneState to State and make loginInfo nullable here and in RegisterScreen. I will switch the start route to SignUpDestination, with RequestPhone when requestPhone is true and UserInformation otherwise. The NavHost builder becomes SignUpNavGraph, called with positional arguments in the order its signature declares. The navigator goes in twice because the graph takes two navigation-controller slots. Positional calls match how RegisterScreen now invokes the lambda and then applies it to the content parameter. The snackbar call moves from showMessage to showError, since the failure path should read as an error.

Other pieces change with this. RegisterScreen's toolbar takes a single enabled flag, computed as isEnabled and not isLoading. AuthNavGraph restores its remember, URL-decoding and LoginState imports, and reads the card types as a set of IdentityCardType. Tests should cover three things. The start destination should follow requestPhone. A null loginInfo should reach the graph without crashing on a fresh sign-up. A failed phone resource should produce an error-style snackbar.